The path-building methods in GlyphIcon3, and in the other icon views, begin by copying a field into a local before using it, for example `Path path = path3;`. Some also keep a one-use float such as `d = 0.307f` just to pass it on. These aliases add nothing. Worse, they make a reader wonder whether a separate Path is being built, when every call really mutates the shared `path3` field. The code should use the fields directly and inline the one-off constants, so each method plainly shows which shared Path it resets and fills. Drawing output must not change at all.

Right now `addUpperDot`, `addLowerDot`, `buildWideStroke` and `buildDiagonalStroke` in GlyphIcon3 each open with `Path path = path3;` and then call `reset`, `addCircle`, `quadTo` and the helper calls (`PaintHelper.moveToOffset`, `CurveHelper.curveToOffset`, `curveToFromBottom`, `PaintHelper.lineToAndClose`) on `path`. The local holds the same reference as the field, so every change lands on `path3`. In the method that calls `p.arcTo(boundsRect, ...)`, a float `d` is set to 0.307f and used exactly once, as the second argument to `CurveHelper.curveToOffset`.

That alias pattern is the problem. A reader who sees `Path path = path3; path.reset();` has to stop and check whether `path` is a copy or the field itself. It is the field. In these methods that matters, because they reset and rebuild a shared Path that other drawing code probably reads later. The single-use `d` only gives a magic number a meaningless name. The other icon classes have the same habit with `Path path = this.path` and `Paint paint = this.paint`, so I'm treating this as one cleanup across the icon views, not a change to a single file.

My approach is to delete the alias lines and refer to `path3` directly. That touches every `path.quadTo(...)`, `path.reset()`, `path.addCircle(...)` and every helper argument that passed `path`. For `d`, I pass 0.307f directly. One alternative would be to rename the local to something clearer, but that still hides that the field is being mutated. Another would be to turn the numbers into named constants. That would clash with the rest of this file, where the many fractional offsets (0.480f, 0.380f and so on) are all written inline at the call site. Inlining keeps the style consistent.

I don't want to go further than that. The locals such as `RectF rect = shaderRect` in the same methods stay in place, and so do the named per-segment coordinate floats (`tab1X1`, `faceEndX`, `hookX`, ...). Their names explain the geometry, and changing them is outside this task. In the other files I must not drop a local that shadows something else or that is used under a different name. In GlyphIcon, `this.path` and the plain name `path` already resolve to the same field once the local is gone, so nothing else there changes. In BirdIcon, the `path` passed to `lineToAndClose` then resolves to the field too. In GradientIcon there is a comment explaining that the local names the same object as `this.path`. After the local is gone, that comment describes something that no longer exists and should probably be reworded or removed. The same goes for any other comment in these files that describes the removed local.

Edge cases are limited, because this is a pure reference substitution. Before removing each local, I need to confirm it is never reassigned, and that no field of the same name could be captured differently, for example inside a lambda. I also need to make sure that no method first builds into one Path and then switches the alias to another. From what I can see, each alias is assigned once and then only read.

A test should check that behavior is unchanged. It should build each glyph (`buildWideStroke`, `buildDiagonalStroke`, the dot methods) at a fixed content size and compare the bounds of `path3`, or a rendered bitmap, against values captured before the refactor. It should also confirm that calling a build method twice still resets `path3`, so no contours accumulate. A compile check across all touched icon classes catches any leftover use of a removed local.